The bottom-sheet dialog fragments in this package refer to the same shared types under a different import alias in each file. The base fragment shows up as BindingDialogFragment or BaseBindingFragment2, the sheet dialog as cl or Dialog2, FactoryHolder as BindingConfig, BindingFactory, BaseBindingPresenter or ToolbarConfig, and so on. Readers have to decode the aliases before they can see that these fragments share one base class and one dialog type. Each fragment, starting with the Snapcast scan settings one, should use the real type names, with no change in behaviour.

SnapcastScanSettingsFragment extends BottomDialogFragment, but through the alias BindingDialogFragment. It builds its config with FactoryHolder under the name BindingConfig and reads preferences through PreferenceReader under the name UserPreferences. Its bindView gets an EdgeToEdgeBottomSheetDialog typed as cl. It holds the selection as a FrequencyHolder called ScanFrequency, and its refresh is a MultiActionCallable called BindingRefreshAction. Every alias points into the same unnamed package the file already lives in, so none is needed for the code to compile. They only hide which shared type is meant. The sibling fragments use different aliases for the same types, so a search for EdgeToEdgeBottomSheetDialog or FactoryHolder misses most of the places it is used.

I am dropping the aliases and writing the real names where they are used. I could have picked one alias set and applied it everywhere, but that still leaves a second name for each type and keeps searches split. The real names already read well. In this file nothing else changes: the saved "selected" entry still takes priority over the "snapcast_scan_frequency" preference, which falls back to 0. MultiActionCallable still gets the ref, the binding and 4, and it is still invoked once before any click. SortOrderDialogFragment, TranscriptionMultipleDialog, TwoCardChoiceDialog, ScanErrorDialogFragment, SettingsDialogFragment and OptionPickerFragment need the same treatment. ScanErrorDialogFragment also drops its private Content typealias for ScanErrorBinding. OptionPickerFragment's UserSession-as-UserAccount import is a separate case that I leave alone for now.

Because only names change, the main check is that everything compiles and that each bindView override still matches the base signature with EdgeToEdgeBottomSheetDialog. A test worth keeping recreates the Snapcast scan settings fragment with a saved "selected" value and checks that this value wins over the stored preference.